Every selection screen starts an animation thread when it is built, and that thread loops forever, even after the screen is left or never shown at all. Opening and leaving menu lists piles up threads that never end. A list's animation should run only while it is on screen.

Right now the constructor of SelectionScreen starts a SelectionAnimator, and its run method is a while (true) loop. onHide only sets animating back to true, so the thread keeps running for the life of the program. Each screen that is built adds one more thread. I want the thread's lifetime tied to showing the screen. So onShow creates and starts a fresh animator and keeps it in a field, onHide clears that field, and the loop runs only while owner.animator == this. A plain stop flag would be weaker. If the screen is hidden and then shown again quickly, the old thread could miss the flag and keep running next to the new one. With the identity check, a replaced animator ends on its own.

The thread reads animator, animating and offset without holding any lock, so I make them volatile so it sees each update. The thread may still finish one last loop pass after onHide. That should be harmless, but it is worth checking.

A test should show a list, confirm a SelectionAnimator thread is alive, go back to the menu, and repeat a few times. It should then wait until no such threads remain.